The video handler in FragVsPresenter switches on bare numeric message codes such as 5001, 5002, 5018, 5005, 5020, 5010, 4005 and 5008. Nobody reading the switch can tell which video event each branch handles without looking up the numbers elsewhere. If the video module ever renumbers an event, this handler silently stops reacting to it. The switch should refer to the video module's named message codes so each branch reads as the event it handles and stays in step with the module that sends the messages. Behaviour must stay exactly the same.

Right now the Handler inside FragVsPresenter matches on raw integers. 5001 and 5002 rebuild the layout through updateVideoShow and refresh the camera state. 5018 creates the local channel when the CAMERA permission is held. 5005 handles the local channel id under the isCamAbleTemp flag. 5020 forwards a pause to onVideoPause. 5010 calls onVideoReady with arg2 and arg1 swapped. 4005 unpacks an int array for onVideoSize. 5008 restarts the camera when the own ID is in the sync map. The numbers carry no meaning on their own. They also duplicate values the video module presumably defines, so a renumbering there would break this handler without any compile error.

The video interface appears to be com.prirozo.conference.video.VideoCommon, and it probably exposes named constants for these events: VIDEO_ADD_CHANNEL, VIDEO_REMOVE_CHANNEL, VIDEO_MODULE_READY, VIDEO_LOCAL_CHANNELID, VIDEO_PAUSE_CHANNEL, VIDEO_READY, VIDEO_DECODER_SIZE and VIDEO_LOCAL_RESTART. I will import that interface and switch on those names. I could add local constants in the presenter instead, but that would just copy the numbers again. Referencing the sender's definitions keeps one source of truth. Java case labels must be compile-time constants, so I need to confirm each of these is a static final int, not a value computed at runtime. I also need to confirm each one really equals the literal it replaces, especially 4005, which stands apart from the 5000-range codes. Two equal constants would also cause a duplicate-label compile error, and that would surface here.

The branch bodies stay untouched, including the swapped argument order and the res[1] indexing. Nothing else in the project needs to change for this. A test would post each named message to the handler and check that the same view callback fires as before. Any mapping mismatch would show up as a wrong or missing callback.